When no style has been chosen yet, the chart style spinner does not preselect the configured default style. The default periods are keyed by style code ("1" to "5"), but the spinner holds the translated style labels, so the lookup finds nothing. The spinner should open showing the default style's label.

In the else branch, I pass the first key of `ChartSettings.getInstance().getDefaultPeriods()` directly to `styleAdapter.getPosition`. That key is a code such as "1". The adapter's entries are labels, and I can see an existing helper nearby that maps a label back to a code, returning "5" for the last one. So `getPosition` probably returns -1, and `setSelection(-1)` does not select the intended default.

I'll add the reverse mapping, `toStyleLabel(context, code)`. It resolves each code to its `R.string.style_label_N` text through the context, so it stays correct under localisation. It is a static helper like its label-to-code sibling. For an unknown code I return the code itself rather than null, so the call can't throw and simply fails to match, as it does now. A test should set default periods whose first key is, for example, "3", start with no saved style, and check that the spinner shows the style_label_3 text. It should also check that an unrecognised key leaves behaviour unchanged.